The UI test screen items have drifted apart in how they build their toggles and containers. Each file uses a different set of argument names for UiTestContainerToggle, UiTestContainer and the components they preview: checked versus isToggled versus toggleState, onCheckedChange versus onToggleChange, and so on. The form details sync preview in this file no longer lines up with the current toggle and sync component parameters. I want every item on the test screen to use one consistent set of argument names so the screen compiles and reads the same way everywhere.

In this file, FormDetailsTabLambda11 builds four UiTestContainerToggle entries: Polling, Network, Sync In Progress and Is Today. Each one passes its state as checked and its callback as onCheckedChange. The callback is wrapped in remember so the toggle gets a stable lambda that writes the matching MutableState. The content then calls FormDetailsSync and passes the states as isSyncInProgress and lastUpdatedDate. The latter is LocalDateTime.now() while Is Today is on, and it is read on every recomposition.

The problem is naming. The toggle type is now spelled label, value and onValueChanged, and UiTestContainer hands value and onValueChanged on to ToggleSwitchWithLabel as checked and onCheckChanged. Every sibling item is moving to that shape. So this file has to rename checked to value and onCheckedChange to onValueChanged for all four toggles. The FormDetailsSync call has to use syncInProgress and lastSyncedAt, which probably match that composable's current signature and still need a check against its declaration.

I am not adding a second set of names or an adapter. The aim is one vocabulary, and aliases would keep the drift alive. Behaviour should not change. The remember-wrapped lambdas stay as they are, the newValue: Boolean writes stay, and the Is Today branch still reads the clock on recomposition. Other files also rename container arguments such as title to name, so I should look for any remaining UiTestContainer call here with an old name.

A check worth keeping is that flipping each toggle still updates the FormDetailsSync preview. Is Today should still switch between the live time and the other branch.